The app's storage folder path "/pedeaiclient/" is typed out separately wherever a file on external storage is opened, such as the coop images in the coops list and the profile picture in the main screen. Every use should come from one shared definition, so that the location cannot drift between screens and can be changed in a single place.

CoopsAdapter builds each coop's image file from Environment.getExternalStorageDirectory() plus the literal "/pedeaiclient/" and the item's name. If that file exists, it decodes it into a Bitmap. If not, the ImageView keeps whatever its layout sets. MainActivity uses the same literal twice: once to load "user_profile" for the drawer header and once to delete it on logout. If one copy is edited and the others are not, images get written to one folder and read from another, and nothing fails loudly.

I am routing all three uses through a DIRECTORY constant on the existing Config utility class and importing Config where needed. Config already serves as a shared home for settings, so I am not adding a new helper. The constant has to keep both slashes, leading and trailing, so the resulting paths stay exactly the same. A test should check that the resolved File for a coop image is unchanged.